The select-device-port sub panel of the task wizard offers a list of device and port rows, but the wizard has no way to ask it whether a port selection is missing or how many ports are selected. The wizard needs both answers so it can check the page before moving on.

Today the constructor hands the target Vector to addDevicePortsToDisplayPanel and then drops it, keeping only the scroll pane and the display panel. Nothing on the sub panel reports the state of the selection. Every row the display panel builds has one port already selected, so the row count is the selection count. A selection can be missing only when the vector passed in is empty. Reading checkbox states back out of rsDevicePortsDisplayPanel would work too, but it ties the sub panel to that panel's internals for no gain.

So I keep the vector in a field, devicePorts. I answer missingPortSelection as size() == 0 and getSelectedPortsCount as size(). A comment records the one-selected-per-row reason. The vector is stored by reference, so if the caller changes it later the answers follow. Whatever wizard page holds this sub panel probably needs to call the two methods, and that still needs a look. A test should pin down that an empty vector reports missing and a count of zero, and that n rows report not missing and a count of n.